Abbreviated counts such as "1.5k" or "2w" come out wrong on devices whose language uses a comma as the decimal separator. The "." is not found, so a zero decimal like "2,0" is not trimmed, and the output mixes separators. Counts should read the same whatever the device locale is.

In LiveUtils, numbers from 1000 up to 10000 are formatted with %.1f on num / 1000.0, and numbers of 10000 and up on num / 10000.0. The code then looks up "." with indexOf and uses that index to drop a trailing zero and add a suffix. The plain String.format call uses the default locale. In a locale whose separator is ',', the index is -1, so the trailing zero survives and the text carries a comma. The fix is to pass Locale.US to both format calls so the separator is always '.'. I prefer this over searching for a separator that depends on the locale, because the code that follows already assumes '.' and needs no other change.

The same pattern appears in UserUtils and Utils, so they get the same treatment, and the old comments about -1 on other locales are replaced. Other callers of format for counts probably need a look too. A test should set a comma locale as the default and check that 20000 gives "2w", 15000 gives "1.5w", and the k range behaves the same way.